The email verification and change-email screens do nothing when the UI SDK is set up only with the new identity SDK. No user is loaded, the verification email is never sent, yet the "email sent" message appears. A change request reports success although nothing reaches the server. The password screen already works with the new SDK, but these screens still depend on the older user and verifier SDKs. With either setup, they should show the user, poll for verification, send the email and submit the address change. They should report an error only when a request really fails.

Today `EmailViewModel` receives only the older `UacfUserIdentitySdk` and `UacfVerifierIdentitySdk`, both nullable, and every call goes through a safe call. The initial `showUser` reads `userIdentitySdk?.getCachedUser()`, and the poll runnable calls `userIdentitySdk?.refreshCurrentUser()`. Both send paths call `verifierIdentitySdk?.sendVerificationEmail()`, and the change request calls `verifierIdentitySdk?.sendChangeEmailRequest(email)`. When the host configured the new `UacfIdentitySdk` instead, these fields are null, so each callable quietly returns null with no error. The callbacks treat a null error as success. That is the bug: "email sent" and `ChangeEmailState.SUCCESS` for calls that never happened, and an empty user.

The factory already hands `PasswordViewModel` both `sdk.passwordIdentitySdk` and `sdk.identitySdk`, so the pattern is to accept the new SDK as an extra constructor argument. The view model prefers the older SDK when it is present and otherwise falls back to the new one. I'll add an `identitySdk: UacfIdentitySdk?` parameter and update the `EmailViewModel` line in the factory to pass `sdk.identitySdk`. For reading the user, I fall back to `identitySdk?.cachedCurrentUser` at init and to `identitySdk?.refreshCurrentUser()` in the poll. The poll keeps rescheduling itself while polling and not verified, as before. I still need to confirm that the new SDK's user type is what `showUser` accepts.

The new SDK's interface currently has nothing for email, so it needs two methods. One sends the verification email; the other sends a change-email request for a new address. Its documentation notes that the cached user then carries the pending email until the change is confirmed or cancelled. `UacfIdentitySdkImpl` implements them by delegating to `UacfIdentitySdkManager.getVerifierIdentitySdk()`, the same way `changePassword` delegates to the password SDK. I prefer this over letting the view model reach into the manager, because it keeps the UI module talking only to the interface it was given.

For the sends, I use the verifier SDK when it exists, and otherwise a small accessor that returns `identitySdk` or throws `IllegalStateException` if neither is set. Throwing matters: if both SDKs are missing, the error callback fires and the user sees `error_genericEmailError` instead of a false success. One subtlety is the Elvis chain `verifierIdentitySdk?.sendVerificationEmail() ?: sdk()...`. The void Java method yields a non-null `Unit` when the verifier is present, so the fallback runs only when the verifier is null, and never after a successful call. Exceptions from the verifier propagate as before, so a `TOO_MANY_REQUESTS` status still maps to `TWO_MINUTES_ERROR`. I'll put the duplicated send logic into one private helper shared by both send entry points.

The user-reading paths keep the null-tolerant style rather than throwing. A missing user just leaves the screen in whatever state `showUser(null)` produces, as it does today, and the poll simply tries again.

A test should cover the whole flow against the fake identity service with only the new SDK configured. An unverified user gets the prompt at the third launch, and opening the flow activity results in a "verify to <email>" send on the server. Tapping edit, typing the same new address twice, confirming that the change button is enabled and tapping it should leave that address as the account's `pendingEmail`. That pins down both the fallback wiring and that success is reported only after a real request.